The booth list rows are not usable. Inflating and binding a row goes through members with unclear names, and a row tap has no reliable way back to the screen that shows the list, so it cannot open the next screen. Tapping a booth should open the house list for that booth and remember which booth was picked. A booth flagged as having coordinates but missing them should only show a dialog. The house list rows need the same clean-up.

Today onCreateViewHolder reads BoothItemBinding.t and c.i.f_2.a into locals that are never used. It then inflates through ViewDataBinding.inflateInternal. The view holder passes itemView.g to super, and bind calls binding.h(). These names are unclear, and the row binding class is being rewritten around the standard data binding API. I am switching to DataBindingUtil.inflate, getRoot() and executePendingBindings() so the adapter matches that binding. The two dead locals go away.

A tap on a row has to start HouseListActivity, and that needs a screen to start it from. I could pull a context from the row view. But the new binding imports BoothListActivity, so I am giving BoothAdapter a public context field that BoothListActivity sets. I still need to confirm the activity assigns it before any row can be tapped; otherwise the cast or the start will fail. The view holder gets an adapter reference, so code holding only the holder can reach the adapter, its context and its navigator. HouseAdapter gets the same inflate, root, binding and adapter-reference changes, but no context field.

A test should pin down several things with two stored booths. The first row shows "0/2" as its title and the school name as its subtitle. Clicking the row root opens HouseListActivity and sets SelectedBoothHolder's booth to number 101. When a booth's latitude is cleared, a click opens no next screen and the latest alert dialog says "Booth coordinates not available!".